Lambda parameter names in the network subscribe callbacks are unwieldy or misleading. One in the order details screen is `orderDetailsRsBeanBaseResponseBean`. Some address fragments use `ReceiveAddressBean`, which looks like a type name. Rename them to short, conventional names so the response handling reads clearly, with no change in behaviour.

In OrderDetailsActivity the subscribe lambda takes a parameter named orderDetailsRsBeanBaseResponseBean. It reads it three times: to switch on getS(), to pull getPackageInfo() from getV() into packageInfo, and to pass getV() to bindOrderDetails. The long name is just the wrapper type spelled out. It crowds the switch and hides the simple shape, which is to check the status and use the payload. The same pattern shows up elsewhere. Several address fragments use ReceiveAddressBean as a lambda parameter, which reads like a class reference. I'll use a single name, response, everywhere, so each call site reads the same.

This is a pure rename inside the lambda scope. I need to check that response doesn't shadow a field or local in any enclosing scope, or it would compile differently or fail. The "1" branch, the default case and trl.finishRefreshing() stay as they are. A test only needs to confirm that order details still bind and packageInfo is still set on a "1" response. The existing behaviour is the spec.